In the message list, recycled rows keep stale state from an earlier message. A coupon row can still react to a tap with the handler of a previous non-coupon message, acting on the wrong message. The action text can also show on rows that should not have it. Each row should reflect only its current message.

getView reuses the holder and resets the tags on every bind, but the click listener on itemLayout is set only when the message type is not "3". The listener captures the message from the bind that created it. So when a recycled row that last showed a non-coupon message is bound to a coupon, the old listener stays and acts on that earlier message. holder.actionText has the same problem: its visibility is never reset at the start of the bind, so a value set for one message carries over to the next. I'll hide actionText first thing in the bind and let the branches that need it turn it back on. I still need to confirm that those branches actually set it VISIBLE.

For the listener, I'll add an else branch that calls setOnClickListener(null) for coupon rows. This matches the existing comment that coupon rows are marked read only through the claim flow. I could instead install one listener for every row and check the type inside it, but clearing it is simpler and follows the current structure. The comment also needs to be reworded so it describes the clearing. One caveat: setting a null listener probably still leaves the view clickable, which only affects the tap feedback. A test should bind a non-coupon message and then a coupon message to the same convertView, then check that a click does nothing and that actionText is GONE for types that don't show it.